The review-collection screen's view model no longer builds against the shared code it depends on. The application helper and the review-collection response model have been reworked, with helpers exposed as properties, some response fields renamed and the repository's collection calls typed more strictly. This class still uses the old accessors and field names. I want it brought in line so the module compiles again. The screen should keep behaving exactly as it does now: the same HDA text sizing, the same zero and empty fallbacks when data is missing, and the same confirmation rules.

Today `ReviewCollectionViewModel` reads the app channel through `BaseApplication.getGenericHelper().getAppChannel()`. `updateData` pulls `breakUpForInvoices`, `headerAmount.remainingAmount`, `headerAmount.pendingMMRAmount` and `coveredInvoices` off `model?.data`. Both `getReviewCollectionInfo` and `raiseCollectionRequest` declare `LiveData<ApiResponseModel?>` as their return type. The shared pieces underneath these have been reworked. The application helper is probably a Kotlin property now, since other callers move to `BaseApplication.genericHelper` and `BaseApplication.instance`. The response data class names its fields differently. The repository's `reviewCollection` probably hands back a non-null element type. Every one of those references in this class is now stale.

I'll switch to property access for the helper and the channel, and read `invoiceItems`, `headerInfo.remainingAmount`, `headerInfo.pendingMmrAmount` and `coveredInvoiceItems`. I could ask for getter-style aliases on the helper, or for the old field names to be kept on the model. That would leave two ways to reach the same value, and it would cut against what the neighbouring fragments and activities already do. Following the new shape directly is simpler. I'll also narrow the two return types to `LiveData<ApiResponseModel>` so they match what the repository is assumed to return now. I still need to check that signature.

None of this should change behaviour, and the null handling is where it could slip. A missing breakdown still has to produce an empty list so `hasReviewCollectionInfo()` reports false. Missing header amounts still fall back to `BigDecimal.ZERO`. `invoiceNumbers` is still assigned as-is, so a null or empty server list keeps disabling confirmation. `currencyLabel` stays null when the remaining amount is absent. The list is still refilled in place before `onDone()` runs. The `isHDA` comparison against "HDA" is untouched apart from how the channel is read. One point needs a look: `invoiceItems` must still be assignable to `ArrayList<Any>`. If its element type became nullable, the local declaration may need adjusting.

Callers that observe these two LiveData sources should be checked. With a non-null type argument, any `?.` or null branch on the response becomes redundant. That is harmless, but it may produce warnings or want tidying. The review-collection fragment probably needs the same treatment for the helper and error-helper accessors.

Tests for `updateData` should cover two cases. With a null model, the items are empty, both amounts are zero, `invoiceNumbers` and `currencyLabel` are null, and `onDone` is invoked. With a populated model, the items, remaining amount, in-process amount and covered invoices map from the renamed fields. A partially-paid breakdown under the HDA channel and under a different channel should still choose the correct text sizing.